In FanwenBookApi, the private OkHttpClient field is named mokHttpClient. That breaks the m-prefix camel-case convention used for member fields, and it is easy to misread or mistype. It should follow the convention so the class stays consistent and readable.

FanwenBookApi keeps the injected OkHttpClient in a private field named mokHttpClient. The constructor assigns it, and getContentByUrl uses it to build and execute a GET request. The lowercase "ok" after the "m" prefix does not match the usual mPrefix-CamelCase style. Renaming the field to mOkHttpClient fixes that and changes no behaviour: the constructor still stores the same client, and getContentByUrl still calls newCall(request).execute() on it.

The field is private, so the rename cannot leak outside the class. I still need to catch every reference in this file so it compiles. I also want to check whether sibling API classes in the project use the same misspelling, since those probably need the same rename for consistency. No new behaviour needs a test. A successful build and the existing behaviour of getContentByUrl are enough to confirm nothing broke.